In the audio device comparator, the private flag that records whether a call is in progress is named `byMicrophone`. The name suggests something about microphones, not call state, which misleads anyone reading the comparison logic or the `isOnCall`/`setOnCall` accessors. The flag should carry a name that says what it actually tracks, so the ordering rules read correctly. Sorting behaviour and the accessors' public shape must stay exactly as they are.

Today the comparator keeps a private Boolean, `byMicrophone`. `setOnCall` writes it, `isOnCall` returns it, and its doc comment already describes it as "whether a call is in progress". In `compare`, the flag gates four early returns. When it is true, a device whose name matches `unavailableAudioDevice` sorts after the other, and that check runs first. Failing that, a device matching `newAvailableAudioDevice` sorts before the other. The name and the meaning don't match, which is the whole problem. There is no behavioural bug here.

I'll rename the field to `callInProgress`, which matches both the comment and the accessor names. An alternative is renaming the accessors to fit the field, but that runs the wrong way and would touch callers. Because the field is private, only this class needs to change: the two accessors and the four conditions in `compare`. The order of the checks stays the same, so the unavailable-device rule still wins over the new-device rule, and both still match on name, not instance. I won't change anything else. Other code that refers to "microphone" in connection with this flag probably deserves a look, but it isn't required. Existing comparator tests should pass unchanged. One worth keeping or adding covers the case where, while on call, a device that is both unavailable and newly available still sorts last. Another covers the case where, when not on call, neither rule applies.